The ScanTvsBinding class and its sibling binding classes call ViewDataBinding and override its hooks through the single-letter names G, H, C and D. A reader cannot tell what these do without tracing them. This code should use the descriptive data binding method names instead, so the bindings are readable and maintainable.

Right now the public constructor of ScanTvsBinding builds its bindings array with ViewDataBinding.G(root, 13, viewIndexes). It then sets dirtyFlags to 1 under the lock and calls H(). It overrides C() to clear the flags and D() to report whether any flag is nonzero. From those behaviours the names map clearly. C clears pending work, so it is executeBindings. D answers whether anything is pending, so it is hasPendingBindings. H is the call that follows marking the binding dirty, so it is requestRebind. G is the binding-mapping step, so it is mapBindings. The descriptive mapBindings signature also takes the binding component and a null includes argument, so I pass bindingComponent through and keep the count of 13 unchanged.

The renames cannot be local. The overrides must match the base class method names, and every generated binding calls the same helpers. AudioPickerBinding, TvSearchBinding, RemoteBinding, IrRemoteBinding and InstructionsBinding change in the same way. InstructionsBinding also replaces its b_2 parameter type with DataBindingComponent. I also update the comments that mention H, D and C so they stay accurate. A compile of all binding classes is the main check. A small test should confirm that hasPendingBindings is true after construction and false after executeBindings.